The generated view-binding classes for our activities (WalletActivity, JoinAndChatActivity, MyOrderListActivity, PracticeActivity and others) get their view lookup and debounced click helpers from a package called `unnamed`, even though they implement Butter Knife's `Unbinder`. Some bindings also use differently named lookups and a different click callback from the rest. We want every binding to rely only on the Butter Knife runtime we already depend on, with one consistent API. That keeps the bindings building against a known library, makes them behave the same way, and lets us stop carrying an unexplained helper package.

Right now WalletActivity_ViewBinding looks up `tvTitle`, `recMoney` and `tvMoney` through `ViewFinder.findRequiredViewAsType`. It finds the five clickable views (`rl_left`, `ll_my_money`, `al_cash`, `al_dai`, `al_dui`) with `ViewFinder.findRequiredView` and keeps each one in a field so it can be detached later. Each of those views gets an anonymous `DebouncingClickListener` whose `doClick` forwards the view to `target.onViewClicked(v)`. Both helpers come from `unnamed`, and it is unclear what that package is. The class is otherwise plain Butter Knife.

The root problem is the helper package. Butter Knife already provides `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView` taking the same source, id, description and class arguments. It also provides `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. For this file the move is therefore only a change of imports, of the static qualifier and of the listener class name. The description strings such as "field 'tvTitle'" and "method 'onViewClicked'" stay exactly as they are, so error messages keep naming the right member.

I could instead keep `unnamed` and give it aliases so the odd siblings compile. I could also drop helpers altogether and call `findViewById` directly. Both choices leave us maintaining a parallel copy of something the library already ships. Plain lookups would also lose the required-view checks and the debouncing. Pointing everything at the library is smaller and clearer.

The sibling bindings need more than an import swap. MyOrderListActivity and PracticeActivity call `findTypedView` and `findView`, which become the required variants. Their listeners override `onDebouncedClick`, which has to be renamed to `doClick`; otherwise the `@Override` fails and the anonymous class leaves the abstract method unimplemented. I still need to check the remaining bindings in the same way. I also need to check the `unbind()` bodies, which probably need no change because they only clear fields and listeners. The build must already pull in the Butter Knife runtime, which seems likely given the `Unbinder` import, but I'll confirm it. Once nothing references `unnamed`, I can look at whether the package can be removed. The library's debouncing is probably shared across all views rather than per view. With five click targets on the wallet screen, I want to confirm that this matches what the screen expects.

A test should create WalletActivity's binding on the real layout. It should assert that the three fields are populated with the right types and that clicking each of the five views calls `onViewClicked` with that exact view. It should also check that an immediate second click is swallowed, and that after `unbind()` the fields are cleared and clicks no longer reach the activity. A layout missing `tv_title` should fail with a message that mentions `tvTitle`.